The photo viewer screen in the gallery does not build against the app's current base activity and helper classes. It also does not build against the support library. Several overrides and calls use names that nothing in the project declares, including odd single-letter methods for page callbacks and dialog building. Because of this, the viewer cannot be compiled or run.

It should work as intended: captions track the current page, the toolbar shows its title with a back arrow, the content banner loads, wallpaper actions are offered and logged, and the permission rationale dialog has OK and Cancel buttons.

The activity extends MivorioActivity and implements ViewPager's page-change listener, but its overrides do not match either contract. The page callbacks are written as a(int), a(int, float) and b(int). The real listener needs onPageScrollStateChanged, onPageScrolled with a third positionOffsetPixels argument, and onPageSelected. The base class declares getActivityType, getActivityTitle, isHomeActivity and setContentLayout, and it offers setupNavigation. The screen instead overrides getAnalyticsScreenName, getTitleText, showsBackButton and setLayout, and calls setupActivity. None of those `@Override`s resolve, so the class cannot compile.

The helper calls have the same problem. The code reaches for DeviceCapabilities, WallpaperHelper, AdBannerHelper and AnalyticsTracker. The project's helpers are ShareUtils, ShareHelper, AdManager and Analytics, and InterstitialHelperBase is moving to AdManager.refresh at the same time. The rationale dialog chains b(message).a(listener).b(listener).a(). Those names are unclear and are not AlertDialog.Builder methods. The sibling Gallery102101 screen is getting the same dialog rewritten, so I want both screens to build their dialogs the same way.

My approach is to map each call onto the existing API by meaning, not to add shims with the old names. Shims would keep the unclear names alive and duplicate helpers that already exist. showsBackButton returning true becomes isHomeActivity returning false. setupNavigation enables the up arrow when isHomeActivity is false, so the back arrow stays. The analytics name "Photo" and the title string move over unchanged. The three-argument trackEvent calls become Analytics.logEventWithLabel, and the two-argument calls become Analytics.logEvent, keeping "Photo" and the action text. The wallpaper-allowed field reads ShareUtils.isWallpaperDisabled. The content banner goes through AdManager.loadAds(this, contentAd); the Placement.CONTENT argument has no counterpart there, so it is dropped. For the dialog, I read the pair of listener calls as positive and negative buttons: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener already handles both buttons.

The wallpaper branch needs the most care. The direct WallpaperManager path is guarded by SDK below GINGERBREAD and by a helper check, and I am replacing that check with !ShareHelper.supportsSetAsChooser(). That helper returns true, so the direct path is never taken up front and the "set as" chooser always runs. Inside the ActivityNotFoundException handler, ShareHelper.hasWallpaperFallback returns false, so the code still falls through to setting the wallpaper directly from the asset stream. This matches ShareHelper's documented intent: the chooser first, with a direct set when no chooser can start. The IOException handling, the pending flag reset and the failure toast stay as they are.

onPageScrolled gains the pixel-offset parameter, which the body ignores. It still refreshes captions for the current page and the next one without animation. onPageSelected still clears viewPager.pendingPageListener before updating captions. Other menu or share code in this class that uses old helper names probably needs the same pass, and I should check it as I go.

A test should pin down several things. The screen compiles and opens. It shows the translated title with an up arrow. Swiping updates captions on the selected page. The banner layout is handed to AdManager. Setting a wallpaper opens the chooser and logs "Set picture as". When the chooser cannot start, it sets the wallpaper directly and logs "Set as wallpaper". The permission rationale dialog shows both buttons, and each one reaches the shared listener.